Every instrumented UI test class spins up its own API and Overpass stub servers and wires their URLs into system properties by hand, in identical @BeforeClass/@AfterClass blocks. That duplication is easy to get wrong and tedious to change. The wanted outcome is one shared way for test classes to start and stop the local backends, so each test class only needs a line or two.

Right now BusinessRegistrationScreenTest and AuthScreenTest each keep lateinit ApiStubServer and OverpassStubServer fields in their companion objects. Their startServers starts both stubs and sets the "dravira.api.url" and "dravira.overpass.url" system properties from api.baseUrl and overpass.url. Their stopServers stops both stubs. Every screen test that talks to a backend probably repeats this, so adding a third stub or renaming a property means touching each class and hoping none gets missed.

I plan to move this into a single LocalServers type in com.dravira.app. Constructing it starts both stubs and sets the properties, and close() tears them down. Then each class holds one lateinit servers field, startServers becomes servers = LocalServers(), and stopServers just delegates to servers.close(). I prefer this to a JUnit rule because the existing classes already use static @BeforeClass/@AfterClass hooks, so the lifecycle and timing stay the same. Making it closeable also leaves room for use-style scoping later. The two test classes both switch imports from the stubs package to LocalServers. Any other test class with the same boilerplate still needs a look. The existing screen tests should keep passing unchanged, which shows the properties are still set before the activity reads them.